The fusion provider's 3DMA output path needs more from a shadow-matching result than it carries today. It needs the GNSS fix the result was computed for, that fix's accuracy and time, and the best position with its candidates as a region configuration. Without these, 3DMA and GNSS positions cannot be fed to the decider.

Today MatchResult holds only a code, the best point with its candidates, and stats. FusionProvider's onResult, though, calls getRegionConfig, getTimeInfo().getTime() and the GNSS position on the result. So the class has to expose all of these. I keep the GNSS fix as a GnssPosition with accuracy stored beside it. TimeInfo is a small nested holder, final like best and stats, so the time is never null even when the parser leaves it unset. The parser fills these from an optional "gnss" object and copies the fix time into timeInfo.

getRegionConfig builds a config with best.point as bounds and the candidates as regions. It sets enabled only when code is 0, because a nonzero code is probably a failed match. When best.point is null it returns null, and the caller already checks for that. Tests should cover that null case, the enabled flag for zero and nonzero codes, candidate copying, and a result without "gnss" leaving gnssPosition null and time 0.